In MatchViewModel, the local that holds the result of dataRepository.loadMe() is named meLiveData1. That name sits right beside the meLiveData field, so the two are easy to confuse. Give the local a name that says what it is, matching the naming cleanup in the other view models, with no change in behaviour.

In the constructor, dataRepository.loadMe() returns a ResourceLiveData<Me>. It is stored in a local called meLiveData1, which is then added as a source of the meLiveData field, and the field posts loading and the other states from it. The numeric suffix only separates the local from the field. It does not say that one is the repository's raw resource and the other is the view model's exposed copy. When I read the addSource call, I have to stop and check which is which. I will rename the local to meResourceLiveData, which is the name TrophyViewModel gets for the same loadMe() result. Then the pattern reads the same in both classes.

This is a pure rename. The source is still never removed, and matchObservable is still created before anything subscribes to it. Both the local's declaration and the single addSource reference must be updated. I should check whether the local is used anywhere else in the method. No new test is needed; the existing MatchViewModel behaviour should compile and act exactly as before.